The anchor text screen crashes when it is opened without any intent extras, for example from a VIEW link that carries only a data URI. Once it is open, every key that is not specially handled gets swallowed, so volume and other hardware keys stop working. The screen should open cleanly and leave unhandled keys to the default behaviour.

Right now `init()` calls `getExtras().getString(...)` for "url", "name", "structuring_id" and "tj_url". `getExtras()` returns null when the intent has no extras bundle at all, and that is likely when the activity starts through `android.intent.action.VIEW` with only a data URI, so it throws a NullPointerException before the URI branch ever runs. `getStringExtra` returns null instead. That keeps the existing null handling intact: the `tjurl != null && !tjurl.equals("")` check already covers a missing value. One edge case stays: `anchorUrl` would be `URLs.ANCHOR_HORST` joined with the literal "null" when "url" is absent. The VIEW branch probably overwrites it, but that needs a look.

In `onKeyDown`, the fallthrough returns true, which consumes every key the method does not handle itself. I'll keep the existing branch that calls `finish()` and returns true, and send everything else to `super.onKeyDown(keyCode, event)`. Tests should cover three things: starting the activity with a bare VIEW intent that has no extras must not crash, the normal extras path must still set `anchorUrl` and `name`, and an unhandled key must reach the default handling.